The meter presenter for modifying house people count calls its two endpoints with the wrong HTTP verbs. Reading the people-number list should be a plain read, and setting the house people count should be a write. The verbs need to line up with what the server expects, as other Meter calls across the app are also being aligned.

Right now getMeterPeopleNumList is built with post2, even though it is a read keyed by house_id that feeds a list into a LoadingHttpObserver. setMeterHousePeople, which changes state by sending house_id and house_num, is built with get. The verbs are inverted relative to what the calls do. Other Meter endpoints are being aligned the same way, with post2 calls going to get and get calls going to post. So I am applying the same convention here rather than inventing a variant like post2 for the write.

The parameters and observers stay the same. The LoadingPageable cast on getActivity() is unchanged, so the activity still has to implement it. I should confirm that RequestStarter.get encodes addParam values as query parameters and that post sends them as a body the server reads. I also need to check that the server accepts GET for the list. A test should assert the method and the parameters each call sends.